Registration by mobile number and password reset fail because the verification code and the password reach the server swapped. Registration's fourth value is also treated as an invite/referral code when it is really the phone area code. Both flows should send each value in its correct place, and the names should say what is sent.

Today the host's MobileNumberRegistration takes (phone, code, password, pid) and passes them to the model in that order. The interface declares the model method the same way, with an inviteCode last. But LoginTemplate implements it as (Mobile, Password, smsCode, referralCode) and forwards those to the API in that order. Because Java binds parameters by position, the verification code ends up in the password slot and the password in the code slot. The last value is really an area code, not a pid, invite or referral code. ForgotPassword has the same kind of mismatch between code and new password. The template's ForgotPassword still needs a look to confirm it expects the new password before the code.

I could swap the arguments at the call site only. Instead I will make the interface, host and template all use one order: phone, password, code, then area code. I will also rename the parameters so the mistake is harder to repeat. Every view that calls these BaseHost methods probably passes the old order and must be updated, since the compiler cannot catch swapped Strings. A test should check that the API receives the password, code and area code in their correct positions.